The AI live-class test builds its whole world by hand. It starts its own stub server in a temp directory, edits the stored accounts file so messaging is on, flips the remote RTM config, logs the student in, and sets up a second IM manager for a teacher signed in as "t1" with a made-up signature. This duplicates setup that other IM tests need as well. It also ties the test to stub-server file internals and to an account the server does not know. I want the test to use the project's shared IM test harness for the app, the student account and the teacher's client, with the same assertions as today.

Right now `home()` does a lot by itself. It starts a `StubServer` in a temp dir and sets `closeAgora` to `close`. It adds the student account, then reads `accounts.json` back, sets `agora_login` on the first entry and writes it out again. It accepts the terms, launches the app through `AppRun`, forces `ConfigManager.startAsyn()` and waits until `ApolloCompat` reports the config. Then it logs in through `AccountManager` and waits for both the `AICustomClient` and the TIM login user. After all that it builds a raw `TIMManager` for the teacher with a hard-coded SDK app id and a fake signature. Every step here is knowledge about how the stub server and the IM stack fit together, and it does not belong in an AI-live test.

The project has an `ImRun` helper that already packages this. `startAppAndServer()` brings the app and server up, `loginA()` signs in account A with messaging on, `Device` is an extra IM client for another account, and `A`/`B` are the two account ids. I use that. I drop the local server, the temp dir, the JSON file editing, the config imports and all the TIM imports except `TIMCustomElem`. The teacher becomes `ImRun.B`, held in a `TEACHER` constant, and the student is `ImRun.A`. I could keep the manual flow and only swap the teacher for a real account, but then the file editing stays duplicated and brittle. Putting the setup in one place means a change to the stub server's storage affects only the harness.

The lifetime of the home screen changes slightly. The test no longer gets it back from `AppRun.start(...)`. It reads `Lite.appInterface.getCurrentActivity()` after `startAppAndServer()`. I need to check that the helper leaves the home activity current and does not return before launch finishes. Also, `loginA()` must probably already wait for the TIM login and for the remote config that closes the default engine. That is why I assert `IRtmClient.getInstance() instanceof AICustomClient` right away instead of inside a wait. If `loginA()` returns before the client is swapped, this assertion becomes flaky, so the helper's contract needs a look.

The teacher's IM actions follow from this. Sending a spare message becomes `teacherIm.send(ImRun.A, elem)` in place of building a `TIMMessage` and a C2C conversation. Teardown calls `teacherIm.im.logout(null)`, which suggests `Device` exposes its underlying manager as `im`. Teardown never stopped a stub server here. Presumably the harness owns that, and I should confirm it gets cleaned up between tests so state does not leak.

Every other "t1" in the file has to become `TEACHER` so the ids stay consistent. That covers the call data's `teacherAccount` and `acount`, the Zego `setUser`, the expected `fromUserID` in the bridged message, and the channel message passed through `notifyRTCMessage`. The publish stream name "t1-stream" is only a label. I rename it to "teacher-stream" so no leftover "t1" remains. `acountTid` "9" and the Zego app id are left alone.

The assertions stay as they are. The page should still receive `receiveMessage` with `"say":"hello"` and the teacher's id as `fromUserID`. Peer and channel messages should still reach the renamed handlers. Checking `fromUserID` against `TEACHER` now shows that a message really sent from account B's device arrives under that account, which the fake "t1" login could not show.